When a statement for one of the object-valued properties (meetsTime, before, containsZ, after, invTangentialProperPart and the rest) is removed, the handler builds a wrapper for the removed object so it can tell listeners. If building that wrapper throws a JastorException, the error is silently dropped and every listener's "removed" callback gets null. Consumers then have to guard against null values that the model never held, and the failure leaves no trace. Instead, a failed build should be reported visibly, and listeners should not be told about a removal with a null value.

Each removal branch in this statement-removed handler works the same way. The object is cast to a Resource and a local such as _meetsTime or _containsZ starts as null. If the property's cache is loaded, it is searched for a match. If no match is found, or the cache was never loaded, a fresh wrapper is made just for the notification. For the TemporalInterval-typed relations that wrapper comes from spatiotemporal_DOT_owlFactory.getTemporalInterval, and for the others from ThingFactory.getThing. After that, if listeners is not null, every consumer is told about the removal with whatever the local holds.

The problem is the empty catch around those factory calls. If the factory throws, the local stays null, nothing is logged, and the code still reaches the listener loop. Every listener then gets a "removed" event carrying null. The comments in the file say this openly ("listeners receive null"), but it is not useful. A listener cannot tell what was removed, it has to check for null, and the real cause is lost.

I want to print the stack trace and return from the handler at that point, for every one of these catches and in both places each branch builds a wrapper. I also considered rethrowing, but this handler is a model-change callback, and I expect it cannot throw a checked JastorException without a signature change that would affect callers. Keeping the notification but leaving out the null value would give listeners a half-formed event. Printing and returning matches how the other generated classes already handle init failures. The companion classes for the add paths and for SpatialGapInZImpl and IntersectionIdentifierImpl get the same treatment, and the existing init failures already print the trace and drop the statement. This keeps the classes consistent.

Edge cases: both catch sites are in branches where the object was never cached, either because no match was found or because the cache was never loaded. So returning early there probably leaves the cached lists untouched, and the found path, which does not call the factory, behaves as before. The return exits the whole handler, not only the current property's block. That is fine, because each predicate is handled in its own branch and a single statement has only one predicate. I still need to check that nothing after these branches in the method must run for every statement, such as shared cleanup or an outer loop. If something does, returning there would skip it.

Besides the catch blocks, the comments need updating. The explanations at meetsTime, the note before the Thing-typed properties, and the remark on _containsZ all describe null being passed on. After the change they should say that the trace is printed and listeners are not called. The same change has to go into every property branch. TemporalInterval-typed and Thing-typed properties must both be covered, so that no handler keeps the old behaviour.

A test should register a listener on an instance and remove a statement whose object the factory cannot build. That can happen in two ways: the cache is loaded but does not hold the object, or the cache was never loaded. The test should check that the listener's removed callback is not called at all, rather than called with null. A second case should remove a statement that builds fine and check that the listener still gets the right non-null wrapper. A third case should remove an object that is already in the loaded cache and confirm that path is unchanged.